The phone-editing screen under "mine" calls its utility helpers through short, unclear names: a single-letter `y.d` to check the phone number and `ToastUtils.w` to show messages. Nobody reading the screen can tell what is checked or how the message is shown, and the same unclear calls appear on the bind-phone, login and feedback paths. I want these screens to use the utility library's named, documented calls for mobile-number checks and short toasts. The messages, the checks and the order in which they run should stay as they are.

Right now `MineEditPhoneFragment` checks the phone field in two places, the send-code click and the save click. Each place first rejects an empty field with "请输入手机号". It then rejects the number if `y.d(binding.phone.text)` is false, with "手机号格式不正确". Only after both checks does it start the countdown or call `model.verifyCode`. Every user-facing message in the fragment goes through `ToastUtils.w`. That covers the 5007 and 5013 results in the failure, request-error and success handlers, and the success path posts the new number over the event bus. From these names alone I cannot tell what `y.d` accepts or what `ToastUtils.w` does compared with the other toast calls.

The fix is to point each of these calls at the utilcode API that does the job under a clear name. The number check becomes `RegexUtils.isMobileExact`. It takes a CharSequence, so the Editable from `binding.phone.text` can go in directly, as it does today. Every toast becomes `ToastUtils.showShort`. I do not want to wrap the old names in local helpers. That would keep the unclear calls alive under another layer, and the library already exposes exactly these calls.

The main risk is meaning, not syntax. I am assuming that `y.d` is the exact mobile-number match and that `w` is a short toast, but that is an inference and I should confirm it. If `y.d` was looser or stricter, numbers that used to pass could now fail, or the other way round. I should also check what `isMobileExact` does with the Editable. A leading or trailing space would probably fail the exact match, and I should confirm that is what the screen did before. The empty-field check still runs first, so the empty case never reaches the regex.

This cannot stop at one file. `MineModel.bindMobile` uses the same `y.d`/`w` pair. `BindPhoneFragment` uses `y.d` for the button alpha and the send-code check, along with `ToastUtils.u`, `r` and `w`. The one-key login screen uses `t`, `r` and `w`, and its comments mention `y.d` by name, so those comments need updating too. `submitFeedback` builds its imei and user-agent from `d_2.b()` and `j.b/c/d`. Those probably map to the app version code and to the SDK version name, manufacturer and model in `AppUtils` and `DeviceUtils`, but I will check that the order in the string still reads as "Android SDK-manufacturer model". Once nothing imports `y` any more, the old import goes.

A test should pin down the order of events on the send-code and save paths. An empty field shows "请输入手机号", and a malformed number shows "手机号格式不正确". In both cases no timer is created and no request goes out. A valid number starts the timer and calls `verifyCode`. The 5013 success path should still show "手机号修改成功", post the field's text and go back.